Forwarding a message to a list of peers breaks off at the first peer whose send fails, for example a peer the server does not know. Today, when one send fails, the peers after it get nothing, and the forwarding service never stops itself. This happens both in the forwarding service and in the forwarding thread. A failed peer should be passed over: the rest of the list still gets the message, and the service stops after the last peer. Starting a new forward while one is running should also replace the old run cleanly. A result left over from the old run must not push the new run forward or mix its peers up.

Today `TurnSendService` sends to `peers[peerIndex]` and only moves on in `onSendMessageSuccess`. That method stops the current presenter and goes on to the next peer, or stops the service after the last one. `onSendMessageFail` only logs. So one rejected peer freezes the run: later peers are never reached and the service keeps running. `TurnSendThread` has the same gap. Its `onSendMessageFail` is empty, and its own comment admits that the remaining peers get nothing after a failure.

The simplest fix is to make failure take the same path as success. In the service, `onSendMessageFail` can call `onSendMessageSuccess(message)` after logging. That keeps one place that stops the presenter, moves the index and stops the service at the end. In the thread, the failure callback can call `showMessage(msg)`, which is probably where the thread already advances after a success. I still need to check that it moves on to the next peer when given a message that failed. I'd rather reuse these existing paths than write a second copy of the advancing logic that could drift from the first.

Once failures also advance, a second problem matters more. `onStartCommand` already clears `peers` and resets `peerIndex` when a new intent arrives. But the earlier run's presenter can still deliver a result afterwards, and that stale result would push the new run's index forward. So the service needs to know which message it is waiting on. I'll keep the message being sent to the current peer in a field `sending`, set in `finishUnifySendMsg` just before `presenter.sendMessage`. At the top of the result handler I'll ignore any result whose `getMsgId()` doesn't match, or any result that arrives when nothing is pending. `onStartCommand` should also stop the old presenter, if there is one, and clear `sending` before it resets the list. Comparing message ids is better than something like a run counter, because the callback already hands me the `TIMMessage`, so no extra state has to travel with the send.

There are some edge cases to think through. A failure on the very last peer must still stop the service, and the shared path handles that. A result that arrives after a restart but before the new run's first message is built finds `sending` null and is dropped. The replaced run's remaining peers are simply not reached; the new run starts from its own first peer. The class comment and the comment in `onStartCommand` should say that advancing happens on any result and that earlier results are ignored. The same goes for the thread's class comment and its failure comment.

For tests, the existing service test has to flip. It used to assert that `cust03` got nothing after `gone01`. Now it should assert that `cust03` gets the first message and that the service stopped itself, which I can check with a small condition built on `shadowOf(service).isStoppedBySelf()`. The follow-up forward to `cust02` and `cust04` should still arrive. I'll add a thread test where `gone01` comes before `cust03` and `cust03` still receives the message.

The replacement case needs its own test. I'll watch the peers of sent messages through `MessageEvent`, start a run to `cust01`, `cust02`, `cust03`, and wait until `cust01` has the message. Then I start a second forward to `cust04` and `cust05` while a result from the first run may still be queued. The recorded order should be exactly `cust01`, `cust02`, `cust04`, `cust05`. That means `cust03` never gets the first message, and the new run's peers are each reached once, in turn. The service should also end up stopped by itself. Timing here depends on the main looper, so the waits should be generous and the observer removed before asserting.